The DAO accessor methods cast the result of the non-null provider check back to the DAO type they already return. The casts add noise and can draw redundant-cast warnings. I want them gone from every accessor, with identical runtime behaviour.

Right now getDao passes memory to provideLaunchSettingCompanySchemeOrderInfoDao and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. It then casts that result to LaunchSettingCompanySchemeOrderInfoDao. As far as I know, checkNotNullFromProvides is generic and returns the same type as its argument. If the provider method declares the DAO type as its return type, the cast does nothing. I could leave the casts and silence the warning instead, but removing them is cleaner. It also lets the compiler check that each provider's return type matches the accessor's declared return type, where a cast would hide a mismatch.

The same cleanup applies to all the sibling accessors, both the InMemoryAppDatabase ones and the SoldarioAppDatabase ones. One still needs a look: PlaceDaoAccessor returns PaymentMethodDao from providePlaceDao. Without a cast, that only compiles if the provider's declared type fits. Null handling does not change, because checkNotNullFromProvides still rejects null. The build is the main check. A test could confirm that getDao returns the provider's exact instance and still fails when the provider yields null.